The fallback code keeps its own application-context holder, apart from the context the game SDK already keeps, and call sites reach it in several inconsistent ways (a property, a nested holder, a getter, an instance getter). Two holders can fall out of step: if the fallback one is not filled in, or holds something different, receiver registration in the session, network checks, device IDs, string lookups and dialogs all fail or disagree. The fallback module should use the SDK's single application context everywhere, with no change in what any of these features does.

Right now `Session` registers and unregisters its broadcast receivers through `AppContextHolder.context`. This covers the close-system-dialog receiver, the account-removal receiver and the network-state receiver. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED` for the close-dialog and network receivers and `RECEIVER_EXPORTED` for the account receiver. The unregister paths wrap `unregisterReceiver` in a try/catch that only logs. Other files in the module read the same holder through `AppContextHolder.holder.context`, `AppContextHolder.getContext()` and `AppContextHolder.instance.get()`. So one concept has four spellings, and it sits beside the SDK's own `AppContextProvider.sAppContext`.

The real problem is having two sources of truth. Whatever fills in `AppContextHolder` is a separate step from whatever sets the SDK provider. If one runs and the other doesn't, or they run at different times, the fallback code either crashes on a missing context or works off a different object than the rest of the SDK. I want every fallback call site to read `AppContextProvider.sAppContext` directly. I'll still confirm how and when `sAppContext` is set, so that it is populated before `Session` registers receivers and before `ToastIntercept` or `DeviceIds.fetchOaid` run.

One alternative is to keep `AppContextHolder` as a thin delegate to the provider. That touches fewer files, but it keeps the four spellings and an extra indirection that someone could later point somewhere else. Another is to inject a context into `Session` and the utility objects. That is cleaner in principle, but the utilities are singletons (`NetworkStatus`, `DeviceIds`, `StringResources`), so threading a context through them is a much bigger change than this needs. A direct swap keeps the behaviour identical and removes the duplicate.

The edge case I care most about in `Session` is pairing. A receiver has to be unregistered on the same context it was registered on, or `unregisterReceiver` throws. That throw is swallowed and logged here, so a mismatch would silently leak the receiver. Because of that I switch registration and unregistration together in this one file, and never leave one path on the old holder. The export flags and the pre-TIRAMISU branches stay exactly as they are. In `LayoutDirectionUtils` the null fallback and the `!!` stay. If `sAppContext` turns out to be non-nullable, the `!!` becomes redundant, but it is harmless. The other files need the same import and accessor swap: `NetworkStatus`, `SessionCookies`, `StringResources`, `RiskInfoCollector`, `SenderDataProviders`, `DeviceIds`, `InstallDraveTiaActivity`, `UnionDialogHelper` and `ToastIntercept`. After that I'll search the whole project for any remaining `AppContextHolder` reference. Once none are left, the holder itself can probably be deleted.

For tests, I'd pin down that each receiver in `Session` is registered and later unregistered against the same context instance. A second unregister call should do nothing, and should not fail in a way that escapes the catch. On API 33 and above the export flags should stay as they are today. I'd also check that `NetworkStatus.isNetworkConnected` and the UUID fallback in `DeviceIds.getOrCreateUuid` still behave the same when given the provider's context.